Several activities hold the same kind of state under field names carrying stray numeric suffixes: the flavor id is applicationId7 or applicationId4, and the parsed CustomerProfile2 is userInfo3, userInfo5, userInfo6 or userInfo7. The digits mean nothing, differ from screen to screen, and some classes in the same code already use plain applicationId. This makes the code harder to read, search and compare across screens. The fields should use consistent, meaningful names throughout each activity, and every screen should behave exactly as it does now.

In the promotion detail activity, two fields carry numbered names. applicationId7 is read once from FlavorContext in onCreate and then drives several switches. They pick the loading placeholder, decide which views initViews shows, choose where the toolbar home button, the back press and the QR-code menu item navigate, set the coupon text for flavor 2, pick the email share text, and set button visibility after an add or an "Already added" error. userInfo5 is the CustomerProfile2 parsed from GlobalState. Its contact id and auth key go into the discard, accept, reject, worked, rejection, add-to-promotion and redeem requests.

The suffixes carry no meaning. BrandInterestActivity uses applicationId4 and userInfo3, RegisterPhysicalRewardCardActivity uses userInfo6, and RewardCardListActivity uses userInfo7. Those last two already name their flavor field plain applicationId. So the numbers don't separate anything. They just force a reader to remember which digit belongs to which screen, and they make searching for "the user profile field" across activities harder.

I'll rename to applicationId and userInfo. These match the names the other activities already use, so every screen reads the same way afterward. I thought about more descriptive names like flavorId or customerProfile. That would create a third convention and leave the existing plain applicationId fields out of step, so matching the established names is the smaller and more consistent move. These are private or package-level fields inside the activity. In RegisterPhysicalRewardCardActivity the field has no modifier. I still need to check whether anything in the same package touches it by name, because a rename there would break that caller.

Behaviour must not shift at all. That means I replace every reference, including the inline comment in onCreate that says initViews must run after the flavor id is set. Leaving that comment naming applicationId7 would mislead later readers. I also need to make sure that no local variable or parameter named applicationId or userInfo already exists inside any method of these classes, since a local would shadow the field and quietly change which value a switch reads. The placeholder switch has no default branch for ids outside 0–2. That stays exactly as it is, because I'm only changing names and leaving the logic alone. The order in onCreate also stays the same: the flavor id is set before initViews, and the profile is parsed before any request is built.

Beyond this file, the same rename has to happen in BrandInterestActivity, RegisterPhysicalRewardCardActivity, RewardCardListActivity and any other activities with numbered copies of these fields. In each of them, every use in request builders and retry paths has to be covered, and the code has to compile cleanly with no reference left behind.

There is no new behaviour to test, so the check is regression. A compile confirms that no stale reference remains. Existing UI or instrumentation tests per flavor should still pass: the placeholder choice, the visible views, the share text, the navigation targets, and requests that still carry the profile's contact id and auth key. A quick search for the old suffixed names across the project should come back empty.